InvokeThenUnit and its sibling lambda classes return `kotlin.t_2.a`, and some take an `l1_2` state type. These names are unclear and do not match what Kotlin callers expect. The classes should return the standard Kotlin unit value and use the proper Compose state type, so the code reads plainly and links against the real libraries.

Today `InvokeThenUnit.invoke` switches on `kind`. For cases 0 through 3 and the default branch it calls `action.invoke()` and then returns `kotlin.t_2.a`. The Javadoc says the same thing. The branches behave identically, so the only problem is the unclear reference. The intended value is plainly Kotlin's unit singleton, so I am pointing every return at `kotlin.Unit.INSTANCE` and updating the comment to match. I am not collapsing the redundant switch. Keeping the structure means the change stays a pure rename with no behaviour change, and a kind outside 0–3 still takes the default path.

The same reference appears across many sibling classes: `UnitActionWrapper`, `InvokeIfEnabled`, `ResetFlagAction`, `ContentLambda` and others. They all need the same swap. Where `l1_2` is used as state, it becomes `MutableState`, and that includes the comment in `ConditionalInvoke`. A test should check that every `kind` value, including an out-of-range one, invokes the action exactly once and returns `Unit.INSTANCE`.